Several test classes each carry their own private copy of the same view-tree search helper, and some also copy hint lookup and picture-file creation. The copies have drifted in signature. Tests should share one version from their common base class, so fixes land in one place.

CollectionTest has a private `find(View, Class<?>)` that walks the view tree depth-first and returns the first view that is an instance of the type, as a raw View. IncomeTest and OrderTest carry the same raw version. CheckoutTest and HomeTest carry a generic `<T extends View>` version that casts. AddressTest and ProfileTest each hold a `withHint` search, and ProfileTest builds a 16x16 PNG in the Pictures folder inline. All these classes extend ShopTestBase, so that is the natural home. I'll use the generic form there as a protected static method. It still matches callers that read the result as a View, so call sites that took the raw version probably compile unchanged. Callers that cast the result could drop their casts later.

In this class, removing the private copy leaves `android.view.View` unused, so that import goes too. Other leftover imports, such as ViewGroup elsewhere, also need a look. There is no behaviour change, so I want the existing tests to pass as they are. That includes the tap through favourites to ProductDetailActivity.